The playlist manager's default maximum playlist age is written as a hand-multiplied millisecond literal, with a comment that spells out the arithmetic. Sibling classes express the same one-day default differently. I want "one day" stated clearly and the same way everywhere, so readers don't have to check the math.

In the ACTION_LOAD branch, maxAge is read with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 24*60*60*1000). The comment above it explains that this equals 86400000 ms, and that the default only matters when the extra is missing, because createLoadIntent always sets 0. The product is computed as an int and then widened to long. At one day that doesn't overflow, but the form is fragile and needs a comment to be trusted. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which is already a long, and import android.text.format.DateUtils. I'll keep the comment's point about createLoadIntent and drop the arithmetic.

The behaviour stays the same: intents without the extra still get one day, and createLoadIntent's 0 still disables the staleness check. The Podcast9919 activity and its playlist manager get the same treatment, so the constant is uniform. A test should confirm that a load intent without the extra still uses a one-day limit and that 0 still skips the check.